Packet 115 in ClientCommands.sendCommand writes through `client.outgoingBuffer`. The rest of the client writes its packets through `client.outBuffer`. This command should use the same outgoing buffer as every other packet so it is sent along with them and nothing diverges.

Right now sendCommand writes opcode 115, then the first value as an int, then the second value as a short. All three go to `client.outgoingBuffer`. The other packet writers, such as opcodes 45, 149 and 173, write to `client.outBuffer`. The outgoing buffer field is probably being consolidated under that single name, so this call site has to follow. Otherwise it either fails to compile or writes into a buffer that never gets flushed. I am only changing which field receives the writes. I am not changing the packet layout: the int still goes before the short, and the magic arguments stay as they are.

Other places that still refer to `outgoingBuffer` need a search so none are left. A test should capture the bytes written to `client.outBuffer` after calling sendCommand. It should assert opcode 115, then the int, then the short in that order, and it should check that the unused third argument has no effect.